The shared scheduler helpers for the API layer are hard to read and maintain. They are written against types and calls with unclear names (x_2, o_2, m, j, a_2.d(), b_2.e()), and their doc comments echo those names, so nobody can tell at a glance what thread work runs on or which reactive type is extended. I want applySchedulers and applySchedulersWith, for both the single-value and the stream types, expressed in plain RxJava 3 and RxAndroid terms. Callers should keep the same behaviour: work runs off the main thread and results come back on the main thread.

Right now this file defines four extension functions. applySchedulers on x_2 calls m(a_2.d()) and then j(b_2.e()). applySchedulers on o_2 calls subscribeOn(a_2.d()) and observeOn(b_2.e()). Each type also has an applySchedulersWith variant in which the caller supplies the subscribe-side scheduler. The names x_2, o_2, m, j, a_2 and b_2 are unclear. Judging by how other presenters use the same pair, a_2.d() is probably the IO scheduler and b_2.e() is probably the Android main-thread scheduler. The x_2 type with m and j probably matches Single with subscribeOn and observeOn.

I want to write the extensions against Single and Observable directly, using Schedulers.io() and AndroidSchedulers.mainThread(), rather than keeping the unclear names as aliases or adding a wrapper. A wrapper would leave the confusion in place one level down. Using the library types also lets callers pass ordinary RxJava chains without any conversion. I'll also rewrite the KDoc on both applySchedulersWith functions so it talks about subscribeOn and observeOn, not m, j and b_2.e(). It should still say that only the subscribe scheduler is caller-chosen and that results are observed on the main thread.

Other code has to move along with this. Every caller of these helpers, and every chain that inlines Kc.a_2.d() or mc.b_2.e(), needs to compile against the real Single and Observable types. The presenters and launchers that repeat the same subscribeOn/observeOn pair inline still need a look.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that applySchedulers subscribes on the IO scheduler and delivers on the main-thread scheduler for both Single and Observable. It should also check that applySchedulersWith honours a supplied TestScheduler for subscription while still delivering on the main thread.